The sticker picker sometimes crashes or shows inconsistent contents while stickers load. Update and error callbacks for a sticker type arrive from the background loading thread, and the sticker lists are changed there while the adapter reads them on the UI thread. When a type has no list yet, an error callback crashes on a null list instead of reporting a load failure. A first update for a type can also end up storing nothing. Sticker data should change only on the main thread, a first update should be kept, and errors for unknown types should reach the UI as a load error.

Right now `stickerUpdate` and `stickerUpdateError` run on whatever thread `StickerDataManager` calls them from, which is probably its own loader thread. They read and write `stickerMap` and the per-type lists directly, while the adapter reads those same lists on the UI thread. That is a data race. In `stickerUpdateError`, `stickList.size()` is called on whatever `stickerMap.get(typeId)` returns, so an error for a type that never loaded throws a NullPointerException. That matters more now because the loader is starting to report "Type Not Found" through this path. In `stickerUpdate`, a null `stickList` is only handled at the end with `stickerMap.put(typeId, stickList)`. The loop between those points probably adds items into that null list, so a first update either fails or stores null.

I want every change to the lists and maps to happen on the main thread. I'll hold a `Handler` on `Looper.getMainLooper()`. Each callback checks whether it is already on the main looper, and if not it posts itself with the same arguments and returns. I could wrap the map and lists in locks or synchronized collections instead, but the adapter holds list references and iterates them without any lock. Moving the mutation onto the thread that reads the data is simpler and covers those readers too. The callbacks already hand off to per-type handlers, so an extra hop costs little.

In `stickerUpdate` I'll create an empty `ArrayList` when `stickList` is null, before the loop. At the end I'll store it only when `stickerMap.get(typeId)` is still null, because the local variable is no longer a reliable signal. The error path gets a null-or-empty check so the `STICKER_LOAD_ERROR` message still goes out. On the other side, `onStop` should stop calling the deprecated `thread.stop()`. It should interrupt the thread instead, and guard against the thread being null. Whether the loader actually honours that interrupt still needs a look.

Tests should cover several cases. A background-thread update must only reach the map after the main looper runs. A first update for an unseen type must store a non-null list holding the new stickers. An error for an unknown type must send `STICKER_LOAD_ERROR` instead of throwing. Calling `onStop` before any load has started must not crash.